The satellite map screen's fields have names that do not match what they hold, and this makes the info dialog and the picker result code hard to follow. The field called statusText shows the satellite name. The one called latitudeText shows accuracy. The one called permissionLauncher actually opens the satellite picker, and markerHelper holds the chosen satellite. A comment even has to explain that latitude goes into longitudeText. I want every one of these fields named after what it shows or does, with no change in behaviour, so the next person can edit the dialog without mixing up rows.

Right now the activity keeps a set of TextView fields: statusText, satelliteCountText, signalText, elevationText, azimuthText, distanceText, latitudeText, longitudeText, altitudeText and titleText. The click listener repoints them at the dialog's views on every open. Their names do not match the views they are bound to. statusText gets sat_NameText, signalText gets sat_AzimuthText, azimuthText gets sat_SkewText, and latitudeText gets loc_AccuText. The last one, titleText, is actually the OK button. The wrong names are the whole problem. The code works, but the comment that has to spell out the row mapping shows that anyone reading it gets lost.

I am naming each field after the layout id it binds to. The ids already state what each row shows, so satNameText, satAzimuthText, satSkewText, locAccuracyText, okDialogButton and the others line up one-to-one with sat_* and loc_* in the layout. I am keeping the layout ids as they are, because renaming them would touch XML for no gain. For the same reason I am renaming markerHelper to selectedSatellite, satelliteSelector (which is a LocationService) to locationTracker, and permissionLauncher to satellitePicker. The launcher is registered with SatelliteMapResultHandler, which reads the "satObject" extra, so it is plainly a picker and not a permission request. The sibling activities should use the same vocabulary. I am renaming permissionLauncher in SatelliteMapNewActivity and the helper and panel fields in SatelliteFinderActivity as well.

These fields are @JvmField, so Java callers reach them by raw field name. SatelliteInfoClickListener, SatelliteMapResultHandler and any other Java or Kotlin code that starts the picker or reads these fields must be updated together, and the comment describing the row mapping has to be rewritten to use the new names. Anything that calls launch on the old launcher names still needs a look. Nothing should change at runtime. A test should open the info dialog and check that each view gets the right value, for example that the azimuth row shows the azimuth. It should also check that a picker result sets selectedSatellite and the PointOfInterest statics.